The school contact info screen can crash if the user leaves it while the contact request is still running. When the response or network error comes back after the view is gone, the callback still touches the view. Late callbacks should be ignored quietly.

In SchoolControlContactInfo, the Retrofit call to apiServiceContact.getContact(schoolId) is enqueued. Its callbacks run whenever the network returns, which can be after the user has navigated away. By then the fragment's view is probably destroyed and _binding is likely cleared. onResponse then goes on to work with the result, which presumably reaches the binding. onFailure calls requireView() for its Snackbar, and that throws when there is no view. The cleanest signal of a live view is _binding itself, so I return early from both callbacks when _binding is null.

I could cancel the Call when the view is destroyed instead. That would mean keeping a reference to it and changing other lifecycle code, and a callback racing the cancel could still arrive. A null check inside each callback is small and local. I should confirm that onDestroyView really sets _binding to null, because otherwise the guard does nothing. A test should pin down two cases: destroying the view before a success response arrives, and before a failure arrives, with no crash and no Snackbar in either case.